The payment service class is written against reactive types and operators with unclear short names: return types like v_2, observer parameters like c_2 and io.reactivex.w_2, and chained calls like .c, .e and .a. Nobody reading it can tell which RxJava types it returns, which observers callers must supply, or what each chained step does. Its Javadoc uses the same names. The class should be expressed in the standard RxJava 2 types and operators, with its doc comments matching, so callers and maintainers can read and use it. Behaviour must not change. The card services interface and related helpers are being brought in line alongside it.

Right now every method in PaymentService takes a call from getCardServices(), runs it through a SchedulerTransformers step, and then either returns it or hands it to an observer. The types and operators, though, appear only under short names. Most methods return v_2 of some response. cancelPaymentDueDate2 takes a c_2, and getMaximumPaymentDate takes an io.reactivex.w_2 typed to MaxPaymentDateResponse. The chains use .c on the cancel call, .e on the others, and .a to attach the observer. Nothing in the class says what these are, so the service cannot be read or reviewed on its own terms.

The surrounding code tells me what they should be. cancelPaymentDueDate2 is paired with completableSchedulers and takes an observer that receives no value, so c_2 is DisposableCompletableObserver and .c is compose. The value-returning methods are paired with flowableSchedulers, and the comment on getMaximumPaymentDate says its call yields a value. So v_2 is Single, w_2 is SingleObserver, .e is compose, and .a is subscribe. The interface this class calls into is also moving from v_2 to Single and from i_2 to Maybe. CardService and AuthorisedUserApiHelper follow the same pattern with DisposableSingleObserver. I want the names consistent across all of these.

I am choosing a rename rather than adding wrappers or aliasing types locally. An alias layer would keep the unclear names alive and add indirection. The method names and signatures stay exactly as they are: cancelPaymentDueDate2, getPaymentStatusV22, and the "2" suffixes remain, so callers only see the types become readable. Each Javadoc keeps its wording apart from the type names. That matters most for getMaximumPaymentDate, whose comment explains why it takes a single observer rather than a completable one, and for getPaymentStatusV22, whose comment says to pick by endpoint because the signatures cannot tell it apart from getPaymentStatus2.

There are some edges to check. compose on a Completable needs a CompletableTransformer, and compose on a Single needs a SingleTransformer. flowableSchedulers is applied to Single-returning calls, so I need to confirm its return type satisfies Single.compose. It is probably a combined transformer, but I will look rather than assume, and I am not renaming it here. subscribe with a SingleObserver or a CompletableObserver returns nothing, which fits the void methods. The import of io.reactivex.observers.DisposableCompletableObserver is needed, and SingleObserver stays fully qualified in getMaximumPaymentDate, so no extra import is required for it.

Beyond this class, the CardServices interface methods that PaymentService calls need to return Single, or Completable for cancelPaymentDueDate. That interface is being changed together with this class. Callers of PaymentService that pass observers or consume the returned values still need a look, to make sure they use the same RxJava types and that no code elsewhere still refers to the short names. SchedulerTransformers itself probably needs no change, but I will verify that it compiles against the renamed call sites.

A test should pin down behaviour, not just compilation. cancelPaymentDueDate2 should deliver onComplete to the supplied observer when the service completes, and pass an error through when it fails. getMaximumPaymentDate should deliver the service's MaxPaymentDateResponse through onSuccess. Each Single-returning method, for example checkAutoPayEligibility or validateIncome2, should emit exactly what the mocked service returns once the transformer is applied. getPaymentStatus2 and getPaymentStatusV22 should be shown to invoke getPaymentStatus and getPaymentStatusV2 respectively, since their signatures cannot distinguish them.